The command tests for /sgholy refill only show that the command prints "Holy Energy refilled." Energy is already full at 100/100 when it runs, so the test would still pass if refilling did nothing. It should spend some Holy Energy first, confirm the lower value, then confirm that refill brings it back to full. Separately, the Freed hunt and /sgnumber1hero checks in the command tests overlap with the Freed hunt gating test elsewhere. Their console-only and staff-only checks belong with the other hunt gates, so the Freed coverage lives in one place.

Today the holy-energy command test runs /sgholy as a non-op and sees "Holy Energy 100/100 | Regen 1/s | Compatible false…". It checks that "refill" is rejected for non-staff, then ops the player and asserts the refill chat message. Energy is never below full, so the refill branch could be a no-op and nothing would notice. To make it meaningful I need a real spend. I make the player worthy with "/sgworthy on", give excalibur_destruction in the main hand, and press holy_activate. Destructive Slash costs 12, so /sgholy should then read "Holy Energy 88/100". After "/sgholy refill" I assert the message as before and then "Holy Energy 100/100". Energy regenerates at 1/s, so I keep the reads close to the key press. Running the commands back to back without ticks should keep regen from moving the number, but that is worth watching if the reading drifts.

The Freed test in this file does a lot. It checks that the console is refused with "must be used by a player" and that /sgnumber1hero is unknown to non-staff. It also sets karma to -300, starts the hunt, finds exactly one FreedSellzenEntity, ticks 220 into HUNT_FIGHT, and calls /sgnumber1hero to reach HUNT_NUMBER_ONE. The gating half duplicates the purpose of huntNeedsNegativeKarmaSurvivalAndNoOtherFreedAndEndsWhenKarmaRises. So I move the console and staff-only assertions to the start of that test, before it ops the host, which also means adding a CommandSourceStack import and a throws clause there. The phase-transition part probably has coverage near the Freed entity tests. Before dropping it I still need to check that HUNT_FIGHT and HUNT_NUMBER_ONE are asserted somewhere.

With the Freed test gone, the FreedSellzenEntity, CommandSyntaxException, CommandSourceStack and AABB imports become unused in this file, so I drop them too.